The watch list screen no longer builds against the current view binding for its layout or against the Volley and session APIs the app now uses. It still refers to old binding fields for the toolbar, error panel, shimmer and the two sort buttons, and it uses unclear calls on the shimmer, the layout manager and the request object. The screen should build and behave as intended: show its title, return on back, show the loading shimmer, fetch the list without caching, sort it by name, show the "Something went wrong" panel when there is nothing to show, and keep each sort button's current direction.

Today the activity reaches into the binding through names like errorLayout.container, errorLayout.image, errorLayout.message, toolbar.title, toolbar.backButton, shimmerLayout, primaryButton and secondaryButton. The binding for this layout exposes different names. The error panel is an include reached as toolbarInclude, with ivIcon and tvDescription. The header is toolbarInclude2, with headerTitle and leftIcon. The shimmer is shimmerContainer, and the two sort controls are leftContainer and rightContainer. None of the old references resolve, so the screen cannot build. My fix is to point each use at the real view. For the error panel, that means toggling the include's root visibility instead of an inner container.

Several calls are also wrong against the library APIs. The shimmer is stopped through an unclear c() method, where the shimmer view offers stopShimmer(). LinearLayoutManager is constructed with an int, but it needs a Context, so I pass the activity. The request has fields assigned directly, retryHandler and shouldCache, where Volley's Request offers setRetryPolicy and setShouldCache. The queue is built with a second null argument, where the one-argument newRequestQueue does the same thing. The back arrow uses an unclear listener class from the date picker package. A plain lambda calling onBackPressed says what it does. The session accessors for host and path also become getDomain and getBasePath. The URL keeps its shape: https, the domain, the base path, the watch-list endpoint, selectedUser and orderBy=name, then the refresh key.

Sorting currently uses an unrelated comparator from an unclear package with a magic argument of 1. The watch list needs a comparator that orders its JSON rows by name. The comparator should also know which activity it serves, so the sort buttons can change the order later. I'm giving it a kind of 0 and the activity itself. The buttons need somewhere to keep the next direction, by name and by change, with 0 meaning ascending. I'm adding two int fields on the activity that start at 0 and documenting what they mean. The comparator probably reads them, and the ClickDispatcher2 and ClickDispatcher handlers for kinds 17 and 12 probably flip them. Both still need a look to confirm they agree on the fields.

The existing flow stays the same. watchList is reset before the request, and loadWatchList appends to it and then sorts only when it holds more than one item. If rows arrived, the adapter gets the list and the error panel is hidden. Otherwise the adapter gets an empty list, so stale rows clear, and showErrorState shows the panel with the no-data image and its message. When building the URL throws an encoding or JSON exception, the shimmer is stopped and hidden, and the request is still sent.

Other code has to follow. ActionDispatcher kind 19 stops and hides the shimmer before storing the response in AppApplication.watchListResponse and calling loadWatchList. It refers to the shimmer through its own binding field, which needs checking against shimmerContainer. The adapter's updateList already replaces the list and notifies, so it needs no change. The session class must actually provide getDomain and getBasePath.

A test should pin down a few things. Rows come out sorted ascending by name on first load. The error root is visible for an empty response and gone for a non-empty one, with the expected message. The header title is the watch-list string, and the back icon goes back. The request is sent with caching off and with orderBy=name and selectedUser in its URL. The two direction fields start at 0.